The product object returned by the upsell manager's current-product accessor exposes its SKU list, upsell type and banner URL as public fields, and screens across the upsell flow read those fields directly. That ties every caller to the product's internal layout, so the product class cannot hide or change how it stores this data without breaking each screen. Callers such as the magnet screen should read this data through the product's accessor methods. Behaviour must stay identical: the same SKU lists, the same upsell type comparisons, the same photo-picker and template choices.

Right now this fragment reaches into the current product two ways. It reads the public skus field to get the SKU list during view setup. It reads the public upsellType field to decide whether dynamic PCU is allowed for TSHIRT, to decide whether getPreviewPhotoIdList returns null (anything whose ordinal is not 20), and to pick the template type when building a PhotoFrameTemplate. The need is encapsulation. The product is probably moving to private state behind accessors, and direct field access would then stop compiling, so every reader has to switch to getSkus() and getUpsellType().

I'm doing a plain mechanical swap: each field read becomes the matching getter, and the surrounding logic stays as it is. I could add a local helper in each fragment that caches the current product, but that spreads new code around for no gain and makes the change harder to review. A one-to-one swap keeps the conditions exactly as they are: the TSHIRT equality, the ordinal != 20 check, and the upsellType local used when building the PhotoFrameTemplate. None of the null handling changes. Code that assumed getCurrentProduct() is non-null still assumes it. The getters should be plain pass-throughs that return the same list instance, not a copy. Elsewhere McNotebookDataHelper relies on holding the product's own SKU objects and assigns the result to an ArrayList, so the getter's return type has to stay ArrayList.

The same swap is needed in every other reader of these fields: MDBaseUpsellFragment.isUpsellTypeMatch, JournalFragment, PhotoFrameFragment, GiftBoxFragment (which also reads bannerUrlValue), McNotebookDataHelper, McRibDeluxeDataHelper, and probably more. A project-wide search for the field names should confirm none are left. As for tests, the project compiling once the fields are private is the main check. Beyond that, a test should confirm that the SKU list a fragment sees is the same instance the product holds, and that the upsell-type-driven branches still behave the same: TSHIRT enabling dynamic PCU, and the preview-id path only for ordinal 20.